Several screens pass data-binding variable IDs to their base classes as bare integers, such as 22 in VideoFilterActivity. These IDs can shift whenever the generated binding variables change, which silently breaks ViewModel binding. Each screen should reference its binding variable by name.

VideoFilterActivity overrides getBindingVariable() to return the literal 22. MvvmActivity2 probably uses that value to set the ViewModel on ActivityVideoFilterBinding. The number is an index into the generated BR table, and that table is renumbered whenever a variable is added or removed anywhere in the build. When that happens, a hardcoded 22 may point at a different variable or at none. Then the ViewModel is quietly not bound, and nothing fails at compile time. The fix is to return BR.videoFilterViewModel and import com.galrora.xqmfct.BR. If the constant ever disappears, compilation then fails, which is better than a silent runtime mismatch.

I am applying the same change to the sibling screens. VideoMd5Activity, VideoMontageActivity, ContactUsActivity, MineFragment, MainActivity, the story and play screens and others all return BR constants. Several of them share BR.homeViewModel. I still need to check that activity_video_filter.xml declares a variable named videoFilterViewModel, because otherwise the BR constant will not exist. A useful check is to open the filter screen and confirm that the layout's bound fields react to the ViewModel.